In team chats the long-press menu differs by message type. Text, media and voice messages each show their own pair of team-specific items, and media even puts them in a different order. Every team message should offer reply, and others' messages should also offer report, so users see one consistent menu.

Right now each holder builds its team menu from its own helper calls. TextMessageHolder adds createTeamItem, then createMemberItem when the message is not isSelf. MediaHolder adds createMemberItem, then createReplyItem for others. The voice holder uses buildTeamMenuItem and buildTeamMemberMenuItem. The comments above these blocks describe the same mismatch, so the drift is in the code itself and not just in labels. Adding one more case to each holder would keep the divergence, so I'm switching all three to the same pair: getReplyItem for every team message and getReportItem only when !isSelf, followed by super.addRevokeItem(). For text, the copy item becomes getCopyItem and stays behind !isUnsupported, so placeholder notices still get no copy option.

These helper names probably need to exist on menuHelper, and the other holders still need a look. The block comments should be reworded to say reply and report. A test should check the menu in a team session for own and others' text, media and voice messages: reply always comes before report, report is missing on own messages, and copy is absent for unsupported text. Non-team sessions should get neither team item.